The moment-record callback refers to RxJava through short, unclear package paths (p.m.b, p.n, p.r) and calls single-letter methods such as b(...) and a(...). Nobody can tell which thread does the work. The callback should use the standard RxJava 1 API, so the code reads clearly and compiles against the real library.

Right now the callback imports AndroidSchedulers, Action1 and Schedulers from packages named p.m.b, p.n and p.r. It then chains b(Schedulers.d()) and a(AndroidSchedulers.mainThread()) onto MomentRecordUtils.createRecord(recordId, uploadDate) before calling subscribe. From the pattern, these are probably subscribeOn with the io scheduler and observeOn with the main thread. Other fragments in the project are being moved the same way, mapping b/a to subscribeOn/observeOn and d() to io(). I'll switch the imports to rx.android.schedulers, rx.functions and rx.schedulers and use the named operators.

The subscribe call, ConferenceTopicAction and IgnoreThrowableAction stay as they are. One thing to confirm is that Schedulers.d() really was io() and not some other scheduler. A check should show that createRecord runs off the main thread and that the action runs on the main thread. Errors should still be swallowed.